Several screens that wait on a server request behind the blocking loading dialog each repeat the same error handling: close the dialog, then show a failure toast with the server message or a generic error toast. On the car brand screen this is written out again for the car model update. I want that behaviour defined in one shared place, so every blocking request ends the same way and stays consistent.

In the car brand screen, selecting a model shows mBlockDialog and calls uptCar with an anonymous MyAppServerCallBack. Its onSucceed chains into getCarLst. Its onError dismisses the dialog and calls ToastUtils.showFailure(mActivity, msg), and its onFailed dismisses the dialog and calls ToastUtils.showError(mActivity). The same two overrides appear in the ask-question and video screens. The car control screen has its own private abstract Callback that wraps exactly this pair. That private class points to the right shape, but it only serves one activity. So I am moving it into the webserver callback package as an abstract subclass of MyAppServerCallBack. It takes a Context and a Dialog in its constructor, so it does not depend on any particular activity. Each screen's shared callback then overrides only onSucceed.

Here only the outer uptCar callback switches to the shared class. The nested getCarLst callback stays a plain MyAppServerCallBack with its own handling, so that import remains. The success path is unchanged and still leaves the dialog open while the car list loads. A test should pin three things. An uptCar error dismisses the dialog and shows the server message. A transport failure dismisses the dialog and shows the generic error toast. A success still proceeds to getCarLst.